The 9-ball tests only check fouls, turns and winning on the 9. Nothing yet checks that once the 1 is potted the lowest ball left becomes the ball on, and that potting it keeps the turn without ball in hand. That rule needs its own test.

In NineBallTest, foulsTurnsAndTheNineWin gets from the pack's start to a two-player 9-ball table past the break itself. It starts and launches the kit, picks menu entry 0, and sets Scene.breakDone, Scene.autoRepeat and Scene.ballsMoving. Then it pots the 3 while the 1 is the ball on. A new test for the ball on needs the same table. I move that setup into a static openTable helper so another test class in the package can call it. Copying the steps would let the two copies drift apart. The existing test calls the helper and is otherwise unchanged.

The new test pots the 1 and checks that Scene.lastTarget is 2. It then pots the 2 and checks that currentPlayer is still 0, ballInHand is false and lastTarget is 3. Those checks read the verdict right after a shot. The verdict probably lands later in the frame that ends the shot, so potIntoSidePocket in Match8BallWinTest also has to wait for the next frame before it returns.